Forwarding a video from a chat does not finish properly. I choose 转发 on a video, pick a friend on the send-to screen, and the video is sent. But the screen stays open behind its loading dialog, and all I get is a "sent"/"failed" toast for each recipient. Forwarding a picture closes the screen, shows the usual success message and clears the loading state. A forwarded video should end the same way, and it should reach the friend as the same video. There should be a chat test that shows both pictures and videos forward correctly.

In SendFriendActivity, the video forward path sends the message and reports only through per-recipient toasts: "视频消息发送成功" on success and "视频消息发送失败" on error. Its comment says outright that it does not touch sendSuccess. The image and custom-message callbacks work differently. They count every finished send, success or error, into sendSuccess. Once that count reaches list.size(), they show the summary toast, finish the screen, stop the loading and post ImEvent(17). The video path never counts, so nothing ever closes the screen or dismisses the loading dialog. That matches the symptom.

The fix is to give the video callback the same completion rule the image path uses, not to invent a separate one. sendSuccess is already documented as a counter reset to 0 before each batch and shared by the send callbacks. Joining it keeps the rule that list must not be replaced mid-batch, and a batch mixing kinds still finishes once. A video-only close-on-success would break multi-recipient batches and would leave the screen stuck whenever any send failed. Errors count too, as they do for images, so a failing recipient cannot hang the screen. I also update the field's doc comment to name video among the callbacks that close the screen.

On the test side, ChatTest already has one case where a text offers no 转发 and a forwarded picture reaches Bob. I widen it to cover video. Bob now sends the text, then a picture, then a video built with createVideoMessage. The rows are therefore at last - 2, last - 1 and last, and the existing position comments and indices need to shift accordingly. The text-menu check stays as it is, just pointed at last - 2.

I forward the video to a second friend, Carol, rather than Bob again. Then the check cannot be fooled by the picture's earlier forward, and it also exercises picking a different row on the send-to screen. For Carol to be listed there, she probably has to be among Alice's chats. So the test has her send Alice a text first, as 10003, before Bob's messages go out.

To avoid duplicating the menu-tap, pick-friend and wait-for-finish steps, I pull them into a forward helper that takes the chat, the row and the friend's name. The helper also asserts that the latest dialog is no longer showing once the screen is finishing. That assertion is what actually pins the bug: finishing alone might pass for other reasons, but a stuck loading dialog would not. One thing to check is that a loading dialog really is shown during the send, so that ShadowDialog.getLatestDialog() is not null there. If none were ever created, that call would fail instead of proving anything. The history lookup also becomes a helper, received(user). It reads that user's C2C history with 10001 and collects Alice's messages as "image <path>" and "video <getVideoPath()>" entries. The assertions can then check Bob for the picture path and Carol for the video path.

The test should establish three things. A text row still offers 复制 but not 转发. A forwarded picture arrives as an image with the original path. A forwarded video arrives as a video with the original path. After each forward, the send-to screen finishes with no loading dialog left showing. The unique nanoTime-based paths keep these checks from matching messages left over from other runs against the same server data.